The predicate that matches sentiment slots is hard to read and easy to misuse. Its constructor takes two unnamed integers and assigns them to the fields in the opposite order from how they are passed. Its test method and locals also use opaque names such as `obj`, `i2` and `z`. A reader has to rely on the comment to know which argument is the index and which is the kind, and cannot easily see what the matching logic checks. I want the code to explain itself through its names while keeping exactly the same matching behaviour, so later changes are less error-prone.

Right now `SentimentLabelPredicate` takes `(int i, int i2)` and stores `i2` into `kind` and `i` into `index`. That is correct, but the constructor body lists the fields in the reverse order of the parameters, so it invites mistakes. Inside `test`, the object under test is `obj`, the index is copied into a local `i2`, and the result flag is `z`. For kinds 0 and 1 it matches a `SentimentBean` whose key equals the index, the index plus one, or the two joined together. Any other kind casts the object to a `String` and compares its length with the index. The names hide all of this, which is the whole problem. Nothing is functionally wrong.

So I only rename. The constructor parameters and the local copy become `index` and `kind`, the tested object becomes `item`, and the flag becomes `matches`. The code also suggests folding cases 0 and 1 together, since their key checks are identical. I am not doing that here. Case 1 also reads `CALEditPageFragmentV2.SPINE_MARGIN_PX` into the otherwise unused local `i`. That read could touch another class, and dropping or merging it might change observable behaviour in ways I would need to check separately. I leave that local and its assignment alone. The argument order stays index first, kind second, so the existing comment and all callers remain valid and no other file needs to change.

A test should pin the behaviour before and after the rename. With index 2 and kind 0 or 1, keys "2", "3" and "23" match and something like "4" does not. With another kind, a string of length 2 matches and one of length 3 does not. Constructing with arguments in a known order and checking those results also confirms I have not swapped index and kind.